The JSON parsing helpers in HttpLogicService are cluttered with locals that serve no purpose. The response "code" is read with optString and then never used, and each parsed bean is stored in a temporary only to be returned or added to a list on the next line. These show up as unused-variable warnings and make the helpers harder to read. Tidy them up so every parse method behaves exactly as it does now but says only what it needs to.

Each helper in HttpLogicService parses a server result with Gson. Some read the whole string, some read the "data" field, and some loop over a "data" JSONArray and build a List. Two of them also call jsonObj.optString("code") into a local named code that nothing reads. Every helper puts the result of gson.fromJson into a local, ccrBean, and the very next statement returns it or calls list.add on it. None of this changes behaviour. It is dead code and indirection, and lint flags it.

My plan is to drop the unused code reads and to return, or add, the fromJson result directly. I keep the try/catch blocks, the null-or-empty check on arrayObj, and the new Gson created on each loop pass as they are. Hoisting Gson out of the loop would be a reasonable change, but it is a separate one, and I want this cleanup to be purely mechanical. optString and fromJson throw in the same places as before, so the catch paths and the LogsTool.e message still fire on the same inputs. Removing optString("code") does not alter control flow, because optString never throws. The other classes with similar leftover locals, the requestDevice read, the date1 temporary, the unused getItem result and the flag boolean, get the same treatment alongside this.

A test should check that each helper still returns the same bean or list for valid payloads. It should also confirm that malformed input still reaches the catch branch. I plan to include an empty "data" array to confirm that the existing early-return path behaves as before.